Three things go wrong during emergencies. First, the emergency response sent to the server has the responder and alert ids swapped, so responses land on the wrong alert. Second, the delayed startup of the voice, fall and crash detection services fails on Android 8 and later when the app is in the background, which leaves detection off. Third, location tracking for an active emergency can be stopped by the system, and cancelling it leaves location updates running. Responses should reach the right alert, detection should start from the background, and tracking should survive and stop cleanly.

In EmergencyCallHandler the EmergencyResponse is built with responderId taken from logId and alertId from contId, which is backwards. The existing worker test asserts responderId 5 and alertId 9, so it pins the wrong mapping. Once the handler passes contId as responderId and logId as alertId, the test should expect responderId 9 and alertId 5. The rest of the payload, estimatedTimeMin 10, latitude 51.5 and the stored response id 42, stays as it is.

DelayedStartWorker starts VoiceDetectionService, FallDetectionService and CrashDetectionService with plain applicationContext.startService inside one try. Android 8+ throws IllegalStateException for that when the app is in the background. The catch only logs, and because the services start in order, one failure leaves the later ones off. I'll switch each start to ContextCompat.startForegroundService, which falls back to startService on older releases. A foreground-started service has to call startForeground quickly. VoiceDetectionService needs to post a low-priority notification on the emergency channel from onCreate. The fall and crash services probably do something similar already, but that still needs a look.

LocationUpdateWorker keeps looping with delay while isActive, without ever calling setForeground. I'll call setForeground(getForegroundInfo()) before starting updates, and give the ForegroundInfo the location service type so fixes keep arriving on API 29+. Cancellation currently throws out of the loop and never removes the callback. Wrapping the withContext loop in try/finally and calling removeLocationUpdates(locationCallback) there covers both cancel and stop.

Robolectric allows a plain startService by default, so the delayed-start test can't show the background failure on its own. I'll add a ContextImpl shadow that throws from startService the way the platform does in the background, forwards startForegroundService to the normal start, and apply it to that test through @Config. For the location worker, the test should assert that WorkManager's SystemForegroundService was among the started services. It should then cancel the work by id and wait until the shadow LocationManager has no listeners left, which proves the finally block runs on cancellation.